The Bluetooth state receiver doesn't build against the libraries the app actually uses. It refers to an event bus and logger that aren't the real ones, and it posts to the connection state LiveData with a method that doesn't exist. It should compile and keep announcing Bluetooth shutdown as it does now.

Right now `BluetoothStateReceiver` imports `app.event.EventBus` and `app.log.Logger`, and on `BluetoothAdapter.STATE_OFF` it calls `stateLiveData.post(...)`. The import paths don't match the libraries the rest of the app is moving to, and `post` isn't a LiveData method. `stateLiveData` is probably a `MutableLiveData`, whose method is `postValue`. I'll point the imports at greenrobot's `EventBus` and orhanobut's `Logger`. The existing `eventBus.post(...)` call already matches greenrobot's API, so it stays as it is. The Dagger `MembersInjector` classes in `app.receiver` also import `EventBus`, so they need the same type, or injection won't line up. Sibling receivers with similarly unclear method names need the same treatment.

One thing needs a look. `postValue` dispatches to the main thread later, while `onReceive` already runs there. So the comment saying LiveData observers hear the close before bus subscribers is probably no longer accurate. A test should pin down the STATE_OFF behaviour: the close `TaggedValue` reaches `stateLiveData`, `resetConnection(true, null)` runs, and the same tag is posted on the bus.